The upload speed-test code uses misleading names. The builder's test length is called `count`, its parallel-connection setting is `maxRetries`, and the listener's second progress value is called `mbps` although it holds elapsed seconds. Callers such as the view model and the tests are easy to misread or misuse. These settings and parameters should be named for what they actually mean, with behaviour left unchanged.

Right now `UploadRequestBuilder` exposes `count` (default 12), which the request reads as `duration`, and `maxRetries` (default 4), which it reads as `threadCount`. `UploadListener.onUploadProgress(speed, mbps)` passes seconds since the start as its second argument, and its own doc comment already says so. The internal fields already carry the right meaning. The fix is to rename the public builder properties to `duration` and `threadCount`, and the listener parameter to `elapsed`. The class doc should be updated to match. Adding aliases and keeping the old names would only prolong the confusion.

Every implementer and caller has to follow. The test's listener and builder setup need updating. The `startUploadTest` helper sets `count`/`maxRetries` from view-model fields that are similarly misnamed (`sampleCount`, `retryCount`, `uploadMbps`), so those should probably be renamed together, along with its own parameters. Some implementations name the second parameter `mbps`, which Kotlin only warns about in an override, so they should switch to `elapsed`. A test should confirm that `duration` and `threadCount` still drive the run length and connection count. It should also check that the last reported `elapsed` is consistent with `duration`.